When the PDF param tag's stamp step runs and the underlying PDF work throws an IOException, the error is silently swallowed and the page carries on as if the stamp was applied. Stamping failures should reach the caller as an error. Separately, a pooled tag instance should not carry leftover coordinate state into its next use.

In the stamp branch of the tag's start handling, the IOException catch block is empty, so the parent's source is quietly left unchanged and processing returns SKIP_BODY as though nothing failed. The PDF service has the same swallowing pattern, and it is being changed to raise PDFException.PDFOperationException with an operation name. I'll follow that here and throw a PDFOperationException tagged "ADDSTAMP" wrapping the cause, rather than logging, because a log line still lets the document go out without its stamp.

The release/reset method currently sets coordinate to null, while the rest of the tag probably expects the five-slot default array and a position counter, and posCoordinate is not reset at all. I'll restore coordinate to the five single-zero rows and set posCoordinate to 0, so a reused instance starts clean. A test should check that a failing stamp raises PDFOperationException, and that after release the coordinate state is back at its defaults.